The page content code for the registration form and the permission cards is hard to follow because the objects it fills in have meaningless names. The text-field setters store their state under a vague field name, the register button's holder keeps the activity in a field named like a positional argument, and the permission card's rows use a generic item type that says nothing about what a row holds. I want these to say what they are: the state a setter writes to, the activity a button uses, and a permission row. Behaviour must stay the same.

Today the lambda does two jobs. In case 0 it builds one StringStateHolder each for the email, password and confirm fields and one ButtonHolder for the register card. It remembers each in the composer and calls VarHandle.storeStoreFence before updateRememberedValue. The setters write the captured state into a field called state, and the button holder writes the activity into a field called first. In case 1 it casts the fourth argument to a List<ItemData> and casts each element to ItemData while rendering the permission group rows, with a divider before every row except the first. None of these names says what the value means, and "state" on a holder that is itself stateful reads badly.

I am renaming rather than wrapping or adding accessors, because these holders are plain field bags assigned right after construction. A clearer field name is the whole fix. StringStateHolder.state becomes target, the MutableState the setter writes into. ButtonHolder.first becomes activity. The row type becomes PermissionItem, with title, subtitle, a nullable Boolean for granted-or-unknown, and the settings action. The fence and the remembered-value flow stay exactly as they are. Only the assignment target changes, so publication order is unaffected.

The renames have to land in the holder classes themselves and in every reader of those fields. The setters' invoke bodies and the button content's use of the activity probably read them. Whatever builds the permission lists and permissionGroup's signature must produce and expect the new row type. InfoCardLambda holds a raw List and passes it to permissionGroup, so it is the easy one to miss. In case 1 the list cast and the per-element cast must agree, or rendering fails with a ClassCastException. A test should type into each of the three fields and check the backing state updates. It should also render a permission group with a granted row, a denied row and a row with null status, and check the titles, the subtitles and the divider before every row except the first.